The Room open delegate for the tabs database, and the writer that inserts tab entities, release their SQLite statements through a helper called `j0_2.q`. The name says nothing about what it does, so readers cannot easily confirm that each statement is closed on both the success path and the failure path. Two comments also still point at a method called `a()`, but the table-creation code is now named `createAllTables()`. I want these cleanup calls to say plainly that they close the statement, passing along any pending exception. I also want the comments to name the real method, so the schema notes stay trustworthy.

In `TabDatabaseOpenDelegate`, two places prepare a statement and read rows from it. One checks whether the connection is read-only and the other collects trigger names. Both follow the same pattern. If the loop throws, the `catch (Throwable e)` calls `j0_2.q(statement, e)` and rethrows. On normal exit it calls `j0_2.q(statement, null)`. `TabEntityWriter` does the same around binding the entity and calling `step()`. The behaviour looks fine. The problem is that `q` on an unclearly named class is what a reader has to trust to close the statement.

The natural replacement is Kotlin's `AutoCloseableKt.closeFinally(closeable, cause)`. It closes the resource, and if a cause is given and `close()` also throws, it adds that failure as suppressed instead of hiding the original. I still need to check that `q` really has those semantics, so this stays a rename and does not change behaviour. I also need to confirm that the statement type implements `AutoCloseable`. I thought about rewriting these blocks as Java try-with-resources. That would be cleaner, but it restructures control flow in three places for a change that is about naming. Keeping the existing catch-and-rethrow shape with a clearly named call keeps the edit small and easy to review. The other `j0_2` uses, such as `j0_2.v` for the `PRAGMA temp_store` and `recursive_triggers` statements, I leave alone, because they do something different.

The two edge cases are the ones the helper already has to handle. With a null cause, an exception from `close()` should propagate. With a non-null cause, the original exception must be the one thrown. In the read-only check, `isReadOnly` has to be decided before the close, and the pragmas run only after the statement is released. That ordering stays as it is. Alongside this, the comments above the `super(3, ...)` call and in `onValidateSchema` should name `createAllTables()`. They explain that the identity hash and the column table must agree with the CREATE TABLE there.

A test should check that the statement is closed once on both paths in each of the three sites. It should also check that a failure during `step()` or row reading surfaces as the thrown exception, with any close failure attached as suppressed.